The click handlers for loot on the ground and loot on a parachute keep the unprojected touch position in a variable named just `vec`. Its role isn't obvious when reading the hit-box checks. It should be renamed so these comparisons read clearly. Behaviour must not change.

In `onClick` of the ground-loot state, I create a `Vector3` from the raw screen x and y and unproject it through the storehouse stage camera into stage coordinates. The hit test then compares its x and y against the package bounds padded by 10 units on each side, and skips the click while a tutorial tip is active. The parachute state does the same, but its box takes the sides from the parachute, the bottom from the package and the top from the parachute. In both places the variable is called `vec`, which says nothing about what it holds. I'm renaming it to `touchPoint`, which says it is the touch in stage space.

This is a rename only. The comparisons, the 10-unit padding, the `TutorialTip.isActive()` guard, and passing raw x and y to `collect` all stay exactly as they are. I'll apply the same rename in both state classes so they stay consistent. No new tests are needed. The existing click behaviour should stay the same.